The view binders for the provincial fractional-line screen resolve their view ids through R.ViewIds, and so do the other screens that use the same pattern. The layout ids the project uses are the standard R.id constants, so these lookups need to point at R.id instead. Every binder should find its views by the same ids the layouts declare, so the screens bind their fields the same way the rest of the app does.

Right now the ProvincialFractionalLineActivityBinder constructor fills recyleView, notice, title, view1, view2, downAnimation and layout through finder calls keyed on R.ViewIds constants. view1 and view2 go through findRequiredView with no type check, and the others go through findRequiredViewAsType with explicit classes. The trouble is the id namespace and nothing else. The layouts declare their ids under R.id, and the sibling binders are moving to R.id too. If R.ViewIds is not what the build generates from the layouts, these references probably either fail to resolve or point at the wrong values. I'll swap each reference for the R.id constant with the same name and leave everything else alone: the field names, the messages in the error strings, the requested classes (RecyclerView, AppCompatTextView, AppCompatImageView, LinearLayout) and the untyped lookups for view1 and view2.

Keeping it a plain rename, with no new mapping layer, matches what the parallel ProvincialFractionalLineActivity_ViewBinding and the GuangxiASTest binders do. Other binders still probably need the same sweep, including castView calls in listener-bearing bindings. Any remaining use of R.ViewIds across the project needs a look so nothing is left mixed. A test should inflate the layout and assert that every one of these fields is non-null and of the expected class, with layout in particular being a LinearLayout. That pins the binding to the real R.id values.